On the investment screen, stepping the amount up with the plus button on a product that has a 1000 minimum and steps of 100 shows 1,100. When the order is placed, though, the amount is quietly rounded to the nearest multiple of the minimum, and 1,000 is ordered instead. The user should be charged exactly the amount shown. Separately, tapping the coupon (increase-interest) row or the experience-money row before the bid has loaded, or for a bid that never loads, should do nothing rather than crash.

Right now submitOrder checks investAmount against multiples of minInvestment. When investAmount is above the minimum and not such a multiple, it rounds to the nearest multiple of minInvestment. With a 1000 minimum, an amount of 1100 reached by one increment becomes 1000. That ignores minIncrement, the step the plus button actually uses. The fix is to round relative to the minimum instead: take the amount above minInvestment, round it to a whole number of minIncrement steps, and add it back. A clean 1100 then passes untouched, and 2650 becomes 2700. Rounding up can overshoot maxAmount, so in that case I drop one step. Amounts below the minimum still go through unchanged, and the toast still fires whenever the amount is adjusted.

In onClick, the increase_interest_layout and experience_money cases read product.getProductId() without checking that the product exists. For an unknown bid, product is probably still null, and the tap crashes. I'll guard both cases with checkProductLoaded() and return early, the same precondition submitOrder already expects callers to satisfy.

The test should open a bid that never loads ("B999"), tap both rows, and assert that no activity starts. Then it should open B601 (1000 minimum, 100 step) and wait until the minimum text reads "1000元起" and bankCard is set. After one tap on the add button, the amount field should read "1,100". Paying should start the next activity with investmentMoney equal to 1100.